Texture definitions are parsed into fields whose names do not match what the rest of the client reads. The loader sets kind, baseValue and extraAmount, while the sprite cache, scene nodes and script ops look for a texture size, a sprite id and an average colour under other names. These should agree under clear, meaningful names, so a parsed definition actually reaches the code that draws and samples it.

Today the loader reads a mode byte and, for modes 0 to 4, stores one of five encoded constants into def.kind. Any other mode leaves the field at its default. When bit 0 of the flags int is set, it reads an unsigned short into def.baseValue and then reads and drops one more byte. Near the end of the record it stores a short into def.extraAmount. The consumers read other names for these same values. SpriteCache multiplies state.defaultSize by -1964591123 to get a size. SceneNode decodes state.imageId to fetch pixels. ScriptOps8 returns state.value. Because writer and readers use different names, they do not meet.

I will give each value one name on the state class and use it everywhere. count becomes textureSize, timer becomes spriteId, and shortValue becomes averageColor. The loader then writes textureSize, spriteId and averageColor, and the readers use the same names. The encoded constants and the multipliers stay as they are, because only the names change. The constructor defaults also stay: textureSize is 0, so an unknown mode falls back to it, and spriteId starts at its encoded -1. The dropped byte after the sprite id still has to be read so the stream stays aligned. A test should parse a record for each mode and with flag bit 0 set or clear, then check the decoded textureSize, the spriteId and the averageColor. I also need to search for any remaining use of the old names.